When an exhibitor is loaded from the database, its sub-exhibitors (the exhibitors whose parent is this one) are not loaded with it. Screens therefore cannot list a parent's children together with their favourite state and permissions. The loaded exhibitor should include its children.

ExhibitorInfo embeds an ExhibitorEntity. Through Room @Relation fields it also pulls in the exhibitor's account, the account's roles, the user's favourite connection and any pending progress entry, all keyed on the "account" column. Nothing links it to other exhibitors. ExhibitorEntity already has a parentExhibitor column, so the fix is one more relation from this exhibitor's "id" to the children's "parent_exhibitor". I don't return plain ExhibitorEntity rows. I return a small POJO, ExhibitorChildren, which brings each child's account, roles, favourite and progress with it, so each child can serve as a PermissionParametersInterface and toggle its favourite through the Account helper. Because the element type is a POJO and not an entity, the relation needs entity = ExhibitorEntity::class.

The default of emptyList() keeps existing constructor calls compiling. A parent with no children gets an empty list. Child rows that themselves have children are not loaded recursively, which is intended. The doc comment should say that children are now included. A Room test should insert a parent and two children, plus an unrelated exhibitor, and check that only the two children come back, each with its account and favourite state filled in.